GuideViewModel cannot hand the channel-switch action straight to a coroutine launcher as its block: the action is a plain class with a no-argument suspend invoke. It should work as a coroutine block taking a CoroutineScope, built with the same trailing continuation argument its callers pass, while keeping its current behaviour.

Today ChannelSwitchAction holds the view model, a playlist id and a channel entry. Its suspend operator invoke() takes no arguments and calls repository.customization.addChannelToGroup with them. A launcher expects a suspend function of CoroutineScope, so the class does not fit as a block. Its constructor also lacks the continuation argument the caller supplies; for the sibling ToggleAction that caller is GuideViewModel.onChannelSelected, launched from Java with a null continuation. I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I will accept a nullable Continuation in the constructor, unused and suppressed. The body stays as is.

Wrapping the call in a lambda at each call site would also work, but ToggleAction, SeekAction, ChannelSearchAction and the others take this same shape, so I keep to it. The scope is ignored. The documented rule still holds: if addChannelToGroup throws, the tab does not change. A test should invoke the action with a scope, check that addChannelToGroup gets the playlist id and entry, and check that the selected tab is left alone when that call throws. The call sites in GuideViewModel still need a look to match the new constructor.